DraftSuccessDialog's one-second auto-close timer is written against unclear short-named types (awt, awy, axh, axl) and terse method calls. This makes the dialog hard to read and maintain. It should use the standard RxJava 2 types and operator names, with unchanged behavior, matching the rest of the app.

Right now the dialog builds its auto-close with awt.b(1000L, TimeUnit.MILLISECONDS), then .a(axh.a()), then subscribes an anonymous awy. Its onSubscribe stores an axl into the disposable field, and onDestroy disposes that field behind a null check. The shape fits RxJava 2's Observable.timer, observeOn(AndroidSchedulers.mainThread()), Observer and Disposable, though the single-letter names make that unclear. The same rewrite is going on in the logoff, search, label-select and location screens, so I'm doing the same here for consistency.

I'll switch the imports to io.reactivex.Observable, Observer, AndroidSchedulers and Disposable. I'll retype the field and the onSubscribe parameter, and rename the chain to timer and observeOn. I keep the raw Observer so the existing callback signatures stay untouched. The one-second delay, the main-thread delivery and the null-guarded dispose all remain as they are. A test should confirm that the dialog closes after about 1000 ms. It should also confirm that destroying the dialog before onSubscribe runs doesn't crash.